The store tab pages have several problems. A failing image, script or ad iframe replaces the whole page with the error screen, even when the page itself loaded. After the error screen appears, tapping retry reloads the page but leaves the error overlay in place. Links to outside sites or to non-web schemes open inside the app's own WebView, which also exposes the app's JavaScript interface to them. Only the app's own H5 pages should stay in the tab; other links should open in the system. The video entry should open the correct screen.

Right now the WebViewClient in this fragment calls showErrorPage() from every onReceivedError. That callback fires for any resource, not only the document, so one broken subresource is enough to cover a working page with the error view. The retry button's onClick only calls webView.reload(). It never detaches mErrorView from the WebView's parent and never clears mIsErrorPage, so the overlay stays and the flag stays true. There is no shouldOverrideUrlLoading here, so the WebView handles every link itself. The "test" JavaScript interface is attached to this WebView, which means any page it loads can reach it.

For errors, I'll only show the error page when request.isForMainFrame() is true. In the retry handler, I'll remove mErrorView from webView's parent and reset mIsErrorPage before calling reload, so a successful reload shows the page. One thing I still need to check is how showErrorPage adds the view, to confirm the parent cast to ViewGroup holds.

For navigation, I'll override shouldOverrideUrlLoading and split links by origin. Pages on the same scheme, host and port as API.getAbsoluteUrl("/mobile_h5") get loaded in the WebView. Everything else goes to an ACTION_VIEW intent. I'd rather derive the origin from API than hard-code a host, so the check follows whatever base the API class uses. I'm matching origin rather than a path prefix because the H5 pages likely link among themselves across paths. The origin check needs to handle a few edge cases:
- A null url returns false.
- A missing scheme or host fails the check.
- getPort() returns -1 when no port is given, so an explicit default port won't match. That is probably acceptable.
- Schemes like tel: or mailto: fall through to the system.
- If no app handles the intent, catch ActivityNotFoundException and log it with L.e instead of crashing.

The same handling goes into the other WebView fragments (StoreFragment, BaseZiXunViewpagerFragment, FindFragmentActivity), so I'll copy it there. In the video branch, where loadPV is called with "video", I'll call loadData3(bookInfo) instead of loadData. That is probably the loader meant for this type, but I should check what loadData3 expects.

Tests should cover four things:
- A failed subresource does not show the error page, while a main-frame failure does.
- Retry clears the overlay and the mIsErrorPage flag.
- A link on the API origin stays in the WebView and an external link fires an ACTION_VIEW intent.
- An unhandled scheme does not crash.